When the player screen is opened with a video-list binder that is not the expected big-binder type, it returns early from setup and is left on screen half-initialised, with no video list. The screen should close itself in that case, not stay open in a broken, empty state.

In onCreate, the player reads the binder under VIDEO_PARAMS_KEY from intentBundle and casts it with `as? BigBinderFile`. On a failed cast it does a bare `return`, which leaves onCreate. Every setup step after that point is skipped, but the activity itself stays alive. The user ends up looking at a player that never got its video list. The receiver was registered earlier, so teardown in onDestroy is still balanced. The real problem is only that the screen lingers.

The fix is to call finish() right before that early return, wrapped in a run block on the elvis path. Calling finish() from inside onCreate is allowed. The activity goes on to onDestroy, which still unregisters the receiver that was registered above. I considered finishing at the end of onCreate instead, but that would mean running setup with no data, so finishing at the exact failure point is cleaner. One edge case stays as it is: when the binder is missing entirely, `let` yields null and execution continues past this point, so this change does not finish the screen for that case. I'll update the comment. A test should launch the activity with a non-BigBinderFile binder and assert that it is finishing and that destroy runs cleanly.